Across the codebase, the copy and move helpers receive a bare 2001 or 2002 to say whether a file should be scanned as an image or a video. The SD-card folder picker's request code is also a bare 2005, written separately in every activity that starts it or handles its result. A reader has to know from comments what those numbers mean. Any drift between the call sites would silently break scanning or the tree-URI handling. The values and behaviour should stay the same, but the meaning should be readable wherever they are used.

In this adapter, both the move path and the copy path take the text after the last dot of the file name and compare it case-insensitively against a long list of video extensions. On a match they call FileUtils.moveFileToOtherLocation or copyFileToOtherLocation with 2002, and otherwise with 2001. The comment above the extension check talks about "the 2002 branch" and "2001", so it only makes sense if you already know the encoding. The same literals appear in FileUtil.moveFileFromSdCard. The FileUtils javadoc explains them in parentheses. The picker code 2005 is scattered across StorageHelper and several onActivityResult handlers.

I'll use named constants in Utills (OPERATION_FILE_TYPE_IMAGE, OPERATION_FILE_TYPE_VIDEO, REQUEST_SD_CARD_WRITE) rather than an enum. copyFileToOtherLocation already takes an int fileType, so keeping ints avoids touching its signature or whatever switches on the value inside. The constants must keep the exact values 2001, 2002 and 2005, because launcher and handler need to agree on the request code. Any places I don't update probably still compare against the raw numbers and would need a look. I'll also reword the comments in terms of image and video branches. Where a handler compares against -1, RESULT_OK says the same thing more clearly.

Behaviour should not move. A test should check that the constants equal 2001, 2002 and 2005. It should also check that an upper-case "MP4" still takes the video branch and an unknown extension the image one. The existing SimilarPhotosTest that feeds the picker result code should switch to the constant and still leave the screen open.